The patient visit guide PDF screen still uses an older, local PDF viewer fragment, while other PDF screens such as the after-visit summary are moving to the shared core PDF viewer. The visit guide should display through the same shared viewer, so that all PDF screens behave consistently and the old viewer can be retired.

Today PatientVisitGuidePdfActivity builds its viewer in setupViews with the one-argument PdfFragment.newInstance(pdfUri). That call resolves to a PdfFragment in the app's own package, since the file has no import for it. It then adds the fragment to R.id.wp_frame in a FragmentTransaction. The AVS activity is switching to the core PdfFragment from com.brivitra.patientengagement.core.pdfviewer. It uses a three-argument factory, newInstance(uri, null, false), so the visit guide should follow the same pattern instead of keeping a second viewer alive.

So I import the core PdfFragment and pass null and false for the extra arguments, matching the AVS call. I am not sure what those two parameters control, so I need to check the core factory to confirm that these values leave the visit guide looking as it does now. The temporary-file handling, which deletes the file when the activity finishes, stays as it is. The old local PdfFragment probably has no other callers afterward and can be removed. A test should show the PDF rendering in wp_frame from the temp-file URI.